The placeholder row item builds its text bar modifier through opaque positional helpers, such as androidx.compose.foundation.layout.f_2.g and g_2.o, that take raw floats with no units. It also types the row modifier with the unclear androidx.compose.ui.e_2, and it reports a bad applier through j2_2.I(). Nobody can tell which values are padding and which are size, so the code is hard to review. It should read as ordinary Compose code, with the same layout and behaviour.

At present ItemPaddedContent holds rowModifier as z_2<androidx.compose.ui.e_2>. It starts the text bar from androidx.compose.ui.e_2.a_2.b, passes start.p, top.p, 0f and bottom.p into f_2.g, clips with j2_2.h using i0.g_2.a(6), and applies a background through c_2.c with color. Last, g_2.o receives itemWidth.toFloat() and 11f. Reading these, I take f_2.g to be padding with start/top/end/bottom order and g_2.o to be size(width, height). I take e_2 to be Modifier and j2_2.I() to be invalidApplier(). These are inferences, and it helps that the sibling placeholder classes (ItemWidthContent, ItemIconContent) and CategoryContent get the same rewrite in the same pass.

I'm keeping the modifier chain in the same order: padding first, then the j2_2.h clip, then the c_2.c background, then size. Moving size ahead of padding would change the measured bar. The floats need explicit .dp conversion. The end padding stays 0f.dp, and the height stays 11. I'll add imports for padding, size and dp. Other users of rowModifier are probably fine, since e_2 and Modifier should be the same type, but I still need to check them. I'm leaving the calls I can't identify, such as c_2.c, j2_2.h and r7.j_2.f, as they are. A screenshot or layout test should pin down the bar's bounds: the start/top/bottom padding, a width equal to itemWidths' entry, a height of 11, and the 6-corner clip.